RegisterActivity reaches the Koin container, Kotlin's lazy delegates and coroutine launching through calls whose names say nothing, such as x4.a_2.I, s7.d0_2.q0 and g5.n_2.A, and the imported Koin types sit under unclear packages. A reader cannot tell what the constructor or onCreate does without chasing each call. The same problem runs through the favorites, history and shortcut view models. I want these call sites to use the public Koin, Kotlin and kotlinx.coroutines APIs under their usual names, with no change in behaviour, so the code can be read, reviewed and upgraded with confidence.

Right now the constructor builds two lazy delegates through x4.a_2.I. `repository` uses LazyThreadSafetyMode.NONE over a ViewModelSupplier with index 18. `manager` uses SYNCHRONIZED over a KoinServiceProvider with index 5. onCreate takes the lifecycle scope and calls d0_2.q0 with the scope, null, 0, a RepeatOnStartedCollector and the value 3, then shows RegisterMainFragment. getKoin returns n_2.A(). Each of these matches a well-known API. x4.a_2.I behaves like kotlin.LazyKt.lazy(mode, initializer). The q0 call looks like the default-argument form of a coroutine launch: the trailing 3 is a mask saying the context and start arguments are left at their defaults. n_2.A() returns the global Koin instance.

I'll switch to the named APIs rather than wrapping the unclear calls in helpers. Helpers would only add another layer, and the sibling view models are moving to the same real names. ShortCutViewModel already calls a plainly named lazy, so the target is clear. The launch needs care. The public launch$default takes the scope, context, start, block, mask and a trailing marker. Because the start parameter is an object and not an int, the 0 becomes null, and the mask 3 keeps both defaults in force. I have to keep everything else exactly as it is: the lazy modes, the supplier indexes 18 and 5, and the order in which the collector is launched before showFragment. That order is what lets startup state be observed. getKoin becomes GlobalContext.INSTANCE.get(). The Koin and KoinComponent imports move to their org.koin.core packages, and Lazy moves to kotlin.

The same renaming has to land in the view models and probably in other files that use these aliases. A test should check that RegisterActivity still resolves `manager` from the global Koin context only once, and that the collector is running before the main fragment is shown.